The upload and profile listeners in app.listeners are written against an in-house layer of types: a compat activity base, firestore wrappers, an auth user type, and an images package. The activities and other listeners are moving to the standard AndroidX activity, the Firebase Auth and Firestore types, and Picasso for images. This listener needs to use those same types so it still fits with its sibling listeners and host screens. Profile avatars should still load the same way: from the cached file when it exists, otherwise from the stored URL, with the fetched image saved to the cache.

DocumentCompleteListener handles the finished read of a user document and branches on kind. Kinds 0 and 1 read the name and the pending and uploads counters, write an upRefList record under a client-generated id, and pass the counts to RecordWrittenListener and the dialog to WriteFailureListener. Kind 2 fills profileView and kind 3 fills publicProfile. Every type it touches comes from the in-house layer: CompatActivity for the host, CollectionRef, DocSnapshot and WriteOptions for Firestore, AuthUser and StoredUser for the signed-in user, and FileStorage, ImageRequest, LoadRequest, LoadUtils and TargetLoadAction for images.

The need comes from the listeners around it. RecordWrittenListener, UploadSuccessListener and UploadCompleteListener are switching to AppCompatActivity, CollectionReference and SetOptions. This class builds RecordWrittenListener with the activity it holds, and UploadSuccessListener builds this class, so the constructor types have to match on both sides. The simplest fix is to swap each wrapper for its library type one for one: AppCompatActivity, DocumentSnapshot, CollectionReference, SetOptions.CREATE, and FirebaseUser for self.auth.currentUser. The cast that reads info.email now targets UserSession. The record keys, the getLong(...).intValue() reads that default a missing counter to 0, colRef.newDocument().id(), and the chained success and failure listeners all stay as they are.

The image code is the one place where I am not swapping names. For the uncached avatar in kind 2, the current code does a load pipeline by hand. It records a start time, checks for the main thread, and cancels the BitmapSaver when the request has no source Uri. Otherwise it builds a key, hands a memory-cache hit straight to saver.onLoaded, and on a miss queues a TargetLoadAction. I could keep that and just retype each piece, but Picasso.into(target) already handles the main-thread check, the cache lookup and the enqueue. So each of the three image paths becomes a Picasso.with(self).load(...).into(...) call: the cached file into avatarView, the URL into the saver, and in kind 3 the URL into avatarView. Keeping the hand-rolled path would tie this file to classes that are going away.

There are edge cases in that swap. With a null source, the old path cancelled the saver without loading anything. Picasso probably does the same for a null path, but I need to check how userProfile is guarded before this branch. On a memory-cache hit the old path delivered the bitmap synchronously, and Picasso probably does too. For this to compile, BitmapSaver has to implement Picasso's Target, with its onLoaded logic behind onBitmapLoaded. That is a change in another file that I still need to confirm. The cast of FirebaseUser to UserSession still throws if the current user is some other implementation, and requireNonNull still throws when no one is signed in.

Other changes follow from this one. yearActivity, MainBottomSheetActivity, profileView and publicProfile need to extend AppCompatActivity. Their firestore and auth fields need to return the Firebase types, since I call collection, getUid and currentUser on them. UserSession has to expose info.email. The Picasso dependency has to be on the build path.

A test should pin down a few things. For kinds 0 and 1, the upRefList record has the same keys and values as before, a missing pending or uploads counter becomes 0, and a failed read or a missing document writes nothing. For kind 2, an existing cache file is loaded into avatarView without a network fetch, and a missing one is fetched from the URL and written to the cache by BitmapSaver. For kind 3, an empty profile URL only logs and loads nothing.